The Settings tab, as MainActivityContent shows it, is drawn as bare content, with no top bar at the top. The only way out is the system back gesture. The tab should look like the other screens: a settings top bar with a back button that does what system back does, and the existing settings content beneath it. The content keeps its eight handlers, the re-read flag and the version text.

Right now `render` registers `BackHandlers.BackHandler(true, onBack, …)` and then calls a new `SettingsScreen` directly, through `invoke` with an empty `ContentPadding`. Nothing on screen gives a back affordance, and the content never gets scaffold padding. The fix is to wrap the content in the scaffold call `v56.a`. The name is unclear, but by its argument shape it probably takes a top-bar slot and a content slot. The top-bar slot gets a composable built with `mo5.b(-1549410069, new BackNavigationLambda(15, onBack), composer)`, so its back button calls the same `onBack` as the system handler. The content slot gets the `SettingsScreen` instance itself, wrapped by `mo5.b(1307318431, …)`, since the class already implements `ComposeContentFunction` and will now get its padding from the scaffold.

I keep `BackHandler` as it is, so the gesture and the button share one callback. The `callback` parameter stays unused. The version lookup, with its fallback to "", is untouched. The mask values 805306416 and 445 have to match which slots are passed and which are left at their defaults, so I'll check them against other `v56.a` call sites. `BackNavigationLambda` case 15 also needs to render the settings title and button, which still needs a look. A test should check that the top bar is present, that tapping its back button calls `onBack` exactly once, and that the eight handlers still fire from the content.